In the inquiry-time picker, the hospital's time zone is not applied consistently. When it is late evening at the hospital and the slot list begins on the next day, the day marked as "today" (whose slots should begin from the adjusted start hour) is still the current date, so the first day's slots come out wrong. The weekday label in the day list can also disagree with the date near midnight when the device's zone differs from the hospital's. Slots and labels should follow the hospital's calendar.

Right now `today` is formatted from `date` before the late-evening branch runs. In that branch `firstStartTime` becomes 2 and the calendar moves ahead one day, but `date` is left at the old value. So `today` still names the current hospital date while the seven-day loop starts from tomorrow. Any check that compares a generated day against `today` to decide whether slots start at `firstStartTime` will miss the first day. The stale `today` is the cause. The fix is to refresh `date` inside that branch and format `today` only after it, so the two always agree. The comment needs rewording as well, because `today` is no longer strictly the current date. It is tomorrow when the hospital is past 22:00, going by that branch's "after 24:00" note.

Inside the loop, hour, minute and millisecond are zeroed but seconds are not. `weekDate` can therefore carry leftover seconds, and later comparisons or equality checks may break. I'll zero SECOND as well.

In the adapter, the weekday comes from `Calendar.getInstance()`, which uses the device zone. A midnight hospital-zone `Date` can land on the previous day locally. That calendar should use `timeZoneId` instead. A test should fix the hospital time at 22:30 and at 10:00 with a device zone several hours off. It should check that the first generated day starts at the right hour, that every `weekDate` has zero seconds, and that the weekday labels match the hospital dates.